The Gson import for JsonSyntaxException is aliased to an unclear short name, t_2. That name then shows up in the error-mapping code and its KDoc, which makes both hard to read. Use the real exception name throughout so the mapping in TenantRepository reads clearly. Behaviour must not change.

Right now the file imports com.google.gson.JsonSyntaxException under the alias t_2. Inside toRepositoryException, that alias is matched together with IllegalStateException and turned into the "Unable to connect to organisation server. Please check your internet connection and app version." message. Host, connect and timeout errors go to a reachability message. The KDoc above the function also says t_2, so a reader has to go back to the import to learn what it means. I'll drop the alias, import the class under its own name, and use JsonSyntaxException in both the `is` check and the doc comment. I'll also reflow the comment text.

This is only a rename, so the mapping doesn't change. Other uses of t_2 in this file, or the same alias in other files, still need a search. Any leftover reference would fail to compile, which makes them easy to find. A test should check that a JsonSyntaxException still produces the same connection-or-app-version message.